The Compose wrapper around CoreButton still calls Java-style setters such as setType, setText, setPriority, setTone and setThemeOverride. CoreButton now offers these values as Kotlin properties, so the wrapper and other callers should assign them as properties. Its behaviour on creation and recomposition must stay the same.

The composable has two blocks that configure a CoreButton. createButton runs at construction, and the applyState extension runs on recomposition. Both call setType, setText, setTextColorOverride, setPriority, setTone and setThemeOverride. Probably CoreButton now exposes type, text, textColorOverride, priority, tone and themeOverride as Kotlin properties, so I switch to property assignment. Inside apply and the extension, a bare name like type would resolve to the composable's parameter, so I write this.type = type and this.text = text so they land on the button. setDisabled and setOnClickListener stay as calls, and I change them only where a property clearly exists. The comment says applyState must set the same properties as createButton, so I edit both blocks identically and keep them in the same order.

Another factory that builds buttons from a ButtonDetail makes the same switch. Inside detail.apply there, priority and tone are the button's own, while buttonPriority and buttonTone come from the detail. A test should check that each property, including a null textColorOverride, still reaches the view on creation and after recomposition.